In LoginTest, Glide's ViewTarget tag id is reset only after each test. If an earlier test class in the same JVM already set it, the first LoginTest case fails when its Application sets the tag id again. LoginTest should pass whatever ran before it.

Right now tearDown uses reflection to set ViewTarget's static tagId back to null and isTagUsedAtLeastOnce back to false. It then removes the uuid from LoginApi.UUID_USER and clears the stub.qq.openid and stub.qq.token properties. Since the reset runs only after a test, the first test in the class gets whatever state an earlier class left. If that class set the tag id, setting it again during Application startup fails before any login code runs.

I'll move the reflection reset into its own public static method annotated with BeforeClass, and call the same method from tearDown. That covers both the first test and the ones that follow it. Putting the reset in an @Before method would also work, but a static method can serve both as the class-level hook and as a plain call from tearDown. tearDown keeps its uuid and property cleanup. To test it, run LoginTest after a class that initializes Glide and check that the first case still starts cleanly.